Callback and converter methods across the codebase have inconsistent, unclear names such as parse, onComplete, onLoaded, onChannelsLoaded and a. The converter method should become convert, and VotePresenter must follow so that election candidates still load from both the network and the cache.

VotePresenter calls voteParser.parse in two places. The first is in the network callback before showCandidates. The second is in the cache path, where a JSONObject built from the cache string is parsed inside a try/catch that only logs failures, and the fetch still runs afterwards. ElectionListParser implements Converter<List<ScoredItem>, JSONObject>, and its method is being renamed from parse to convert. Probably the Converter interface itself is renamed the same way, so every caller that goes through parse stops compiling. The fix here is to call convert at both sites. Behaviour stays the same: a null json or one without "data" still yields an empty list.

I am not adding a parse alias, because the aim is one consistent vocabulary: convert for converters, onResult for callbacks. Other Converter implementations and callers still need a look. A test should pin down that candidates appear for both a network result and a valid cached JSON. It should also check that a malformed cache is caught and the fetch still proceeds.